The My Hearts screen has several loading and refresh bugs. After an account update, the heart count in the prizes header stays at its old value, even though each prize's affordability is recomputed. Repeated account updates seem to start the levels-to-prizes loading chain more than once. User prizes can arrive before the prize list exists, so their state is lost. Unlocking a prize back treats a loading or failed request as finished, and a failure can leave the loading dialog on screen. The screen should stay in step with the account, load once, and handle a failed unlock cleanly.

Today the account-response handler subscribes to `levelViewModel.levelsInfo` with a new `Observer` lambda every time it gets a successful response. Each lambda is a distinct observer, so every account update probably adds another subscription on `viewLifecycleOwner`. Each of those calls `onLevelsReady`, which starts the statistics, groups, group prizes and user prizes chain again. I will keep one observer instance as a property, `levelsObserver`, and pass that instance each time. As far as I understand `LiveData`, registering the same observer again with the same owner does nothing, so the chain starts only once per view. I could track the subscription with a boolean flag, but that flag would have to be reset when the view is recreated. The single-instance approach lets the lifecycle owner handle that.

The same handler already recomputes affordability for each prize in the adapter's `prizesList`, but `GroupPrizesAdapter.userHearts` is a `val` set when the adapter is built. The header therefore keeps the count from the first load. I will make `userHearts` a `var` and set it from `response.data?.remainingHearts ?: 0`, the same null-as-zero rule the affordability update uses. I still need to check that the code after the `forEach` refreshes the adapter so the header redraws. If it only notifies item rows, the header update is not enough.

In the group-prizes handler, `userPrizesObservable` is observed before the adapter is built. If that `LiveData` already holds a value, `onUserPrizesReady` probably runs at once and finds no adapter, or finds the old one. I will move the subscription to after the adapter is set and `progressBar` is hidden. The horizontal bar still waits for user prizes, as the existing comment says. I am leaving the `userPrizesObservable` lookup where it is. Only the point where the observer is attached moves.

The unlock-back path calls `onUnlockBackFinished(groupPrize)` for every emission of `toggleUserGroupPrize`, including loading and error states. I will make it act only when `responseStatus == ResponseStatus.SUCCESS`. For any other emission that is not loading, I will call `hideLoading()` so the dialog does not stay up after a failure. A null emission counts as finished and also hides the dialog, which seems right. This observer is still bound to the fragment rather than `viewLifecycleOwner`. I am not changing that here, but it is worth another look later.

Tests should cover the following. Several successful account responses lead to exactly one `onLevelsReady` call per level emission. The header's heart count matches the latest `remainingHearts`, and null gives 0. User prizes that are already cached are applied to the newly built adapter. For the unlock toggle, a loading emission neither finishes nor hides the dialog, an error hides the dialog without calling `onUnlockBackFinished`, and success calls it once.